Picker routing tests only cover the two-image tool. A file picked in PDF tools or the colour picker, or an image sent in from outside, could land in the wrong tool or give the wrong error unnoticed. Each tool should get its own file and reject files of the wrong type.

The existing routing test picks a PNG where two images are needed. It waits for "Pick two images" and checks the screen still says "No image loaded". Then it stops, so the PDF and colour-picker pick paths have no check. I'll carry on in that same test. I go back, open "PDF tools", pick the PNG through "Pick PDF" and expect PdfJobs.NOT_PDF. Then I go back, open "Pick a color", pick the GIF and expect "Image 8x6". That GIF is probably made earlier in the test at that size, which I should confirm. I wait on the app's NOT_PDF constant, not copied text, so a change of its wording can't break the test without reason.

Next, a separate test for an image sent in from outside. I launch DeviceHost with an 8x6 image built by ColorPickToolTest.halves and tap "Crop". It should show "Crop area 0,0-8,6", which proves the image reached that tool. Then I pick a file named notes.png that holds plain text. That tests real content checks, not the file extension. I expect ColorPickScreen.NOT_IMAGE, which the crop flow probably shares; that still needs a look.